Our data-binding classes identify the bound variable and the whole-object change event with hard-coded numbers: 24 for the data variable and 0 for a whole-object change. These numbers only hold by accident. If a binding variable is added or renamed and the generated id table shifts, setVariable, onChangeData and the notifyPropertyChanged call quietly stop matching, and bindings fail without any error. The id checks and the comments should follow the project's generated binding ids, so that they stay correct when that table changes.

Right now FragmentHrvBinding.setVariable compares variableId with the literal 24 and calls setData with the HrvVModel cast only on that match. Any other id returns false. The three change handlers (onChangeIncludeRecycler, onChangeEmptyView, onChangeData) set dirty bits 1, 2 and 4 only when fieldId equals 0. The other binding classes follow the same pattern, and one of them also calls notifyPropertyChanged(24). The numbers are correct today only because of where "data" and "_all" sit in the generated BR class. Nothing ties the literals to that table, so a new bindable variable in the module could move "data" off 24 while these classes keep checking 24.

I'll import cn.dranorex.ldhealth.BR in each affected binding and use BR.data and BR._all in place of the literals. That way the compiler ties each check to the generated ids. I could add a local constant per class, but that just moves the magic number somewhere else, so referencing BR directly is better. BR fields are compile-time constants, so the switch cases in FragmentEcgRootBinding can use case BR._all without trouble. I'll also update the comments that name ids 24 and 0 so they describe the symbols and not stale numbers. The dirty-bit values and the return values stay the same.

Other binding classes probably have the same literals, so I need to search the project for "24 ==", "fieldId == 0" and "notifyPropertyChanged(24" to catch them all. A test should confirm that setVariable(BR.data, model) returns true and sets the model, that an unrelated id returns false, and that a BR._all change marks the matching dirty bit while another property id does not.